The loyalty drawer has no event bus of its own for loyalty updates. Its events either share the app-wide default bus or have nowhere to go. Drawer code needs a dedicated loyalty bus that it can look up from LoyaltyDataManager, including from Java. This keeps drawer traffic apart from unrelated subscribers.

Today LoyaltyDataManager holds the registration state and a LoyaltyBroadcastReceiver reference, and it hands broadcasts through the mlbusinesscomponents broadcaster. It offers no bus that drawer components can subscribe to. Routing drawer events through the greenrobot default EventBus would mix them with every other subscriber in the app. A drawer subscriber would then receive unrelated events of the same type, and other parts of the app would see drawer posts. A separate greenrobot EventBus instance owned by the singleton avoids that. Because LoyaltyDataManager is an object, one private instance lives for the process, and every caller gets the same bus.

I expose it through a getter marked @JvmStatic so Java drawer code can call LoyaltyDataManager.getLoyaltyDrawerBus() directly. The field stays private, so the getter is the only way in. The build needs the de.greenrobot eventbus dependency; that probably still needs a check. A test should confirm that repeated calls return the same instance, and that it is not EventBus.getDefault(). It should also confirm that an event posted on the drawer bus does not reach a default-bus subscriber.